The hand-written response adapter for the compatibility query's ApplicationSettings uses the wrong Kotlin property name for the type name, so it no longer matches its model class. It should use the model's actual property name while the JSON key stays "__typename".

Right now the adapter builds AndroidGetCompatibilityQuery.ApplicationSettings with a named argument `__typename` and reads `value.__typename` when serializing. The model class probably declares the property as `typename`, so both the constructor call and the property read fail. The fix is to rename the Kotlin identifier in those two places only. The wire format must stay the same: the "__typename" string passed to `writer.name` and to `missingField` is the JSON key, not the Kotlin name, and it does not change. I could rename the model property instead, but the naming is not uniform. Several other adapters are being changed the opposite way, to `__typename`, so each adapter has to follow the class it builds rather than one rule for all.

Nothing else in this adapter moves. `compatibility` and `CompatibilityItemAdapter` stay as they are, and a missing key still throws through `missingField`. A test should round-trip an ApplicationSettings through fromJson and toJson and check that the output still has a "__typename" key with the same value. It should also check that a response without "__typename" throws and does not build a partial object.